The live-room application test currently signs the user in and builds the apply screen directly, so it never checks that a user can actually reach it from the app. The job it covers starts on the home screen's video tab, where a user with no live room taps "+", chooses to go live and is sent to apply. The test should follow that real route, so that a broken entry point gets caught instead of skipped.

Right now applyCreatesTheRoom calls LiveData.signIn and then builds ApplyAcivity itself with Robolectric.buildActivity. Everything after that, filling the name, ID card and phone fields, runs against a screen the user never navigated to. If the video tab's "+" button, the confirm sheet or the no-room check that routes to the application screen broke, this test would still pass. I want it to start from MainActivity with the user signed in, which LiveData.main provides, and which LiveShopTest now uses too. Then it taps btn_video, taps iv_video_add, and confirms the sheet's btn_sure through ShadowDialog.getLatestDialog(). That confirm step is where the app looks for this user's room, finds none, and starts the apply screen. Because that lookup probably goes through the test backend asynchronously, I wait with Screens.waitFor until main has a started activity pending. After that, LiveData.opened(main, ApplyAcivity.class) builds the screen from that intent. The direct Robolectric import is no longer needed, and I swap it for ShadowDialog. The class comment should also say the job starts from the home video tab.

One thing needs a check. LiveShopTest found that home screens left open by earlier tests in the same JVM still receive events. The latest dialog is probably still this activity's sheet, because it was opened by a synchronous click just before. Still, if the click handling turns out to be deferred, I should scope the dialog lookup to main. The test should pin down that the apply screen really opens from this path, and the existing assertions on creating the room stay as they are.